The department detail list shows stale text. When a row is reused for an entry that has no Chinese name, no value, or is the "学科带头人介绍" entry, it keeps the title or content of whatever entry it showed before. The list can also crash when an entry has a value but no name. Each row should show only its own entry's data, and blank fields should appear blank.

In getView of DepartmentDeailAdapter, the title is set only when getNameZh() is non-null. The content is set only when getValue() is non-null and the name is not "学科带头人介绍". In every other case the recycled holder's TextViews keep their earlier text. The content check also calls getNameZh().equals(...), which throws a NullPointerException if an item has a value but a null name. The old comment simply assumed that combination never happens. I don't trust that for server data, especially now that the activities are being hardened against null and unparseable replies.

The fix is to clear each TextView explicitly in an else branch and to flip the comparison to "学科带头人介绍".equals(item.getNameZh()). That makes it null-tolerant. I'm not adding a separate null guard because the flipped comparison covers it. A test should cover three cases: an item with a value but no name renders without crashing; the leader-introduction entry has empty content; and a recycled view whose new item lacks a name or value shows empty text.